The color picker screen and the calculator settings get their shared preferences through an unclear helper, `l_2.b(...)`, imported from the `androidx.preference` package. Nobody can tell what it returns or whether it is the default preferences store. It should be replaced with the standard, documented way of getting the app's default shared preferences. Keys such as theme, radians and keep-screen-on must keep reading and writing the same values.

Right now `ColorPickerActivity` calls `l_2.b(this)` in two places. One is in `onClick`, where the picked color is handled. The other is in setup code, where it reads `keep_screen_on` and sets or clears `FLAG_KEEP_SCREEN_ON`. `CalculatorSettings` uses the same helper for `USE_RADIANS`, theme, settings theme and dark theme. The helper's name says nothing, and it ties these classes to an odd entry in `androidx.preference`. That makes the code hard to read and easy to break if the library changes.

I'll use `android.preference.PreferenceManager.getDefaultSharedPreferences(context)` directly, swapping the import in both files. The androidx `PreferenceManager` is the other candidate. But the framework one needs no library dependency, and the `l_2` import was the only use of that package I can see in these files. What matters is that it resolves to the same default store, so preferences users already saved still load. I'll assume `l_2.b` returned the default preferences, and that probably needs a quick check. Other callers of `l_2` elsewhere in the project still need a look. A test should save the theme and `keep_screen_on` and check they read back unchanged. It should also check that `USE_RADIANS` still reads true when it was never set.